The library tab lays out its own bottom sheet, category chips and workout list inline. That duplicates the frame the shared LibraryTabsContent composable is meant to provide, and it offers no pull-to-refresh. LibraryTabsContent cannot take the tab's data today: it expects a LibraryViewState and a Boolean sheet flag, while the tab works with LibraryFilterState and a LibrarySheetType. The library tab should be drawn by that shared frame, with the list under a pull-to-refresh. The rest should behave as now: the filters sheet, the category chips, opening a workout by its id, the heart toggling the favourite, and the filter button in the corner.

Today the library builder in ComposableScreenBuilder collects the LibraryFilterState and keeps a hidden ModalBottomSheetState, a sheet-type state starting at FILTER, and a coroutine scope. It then builds everything by hand. A ModalBottomSheetLayout shows ComposableContentLambda case 9 as the sheet. Its body is a Box holding a Column: a LazyRow of CategoryChip items wired to SelectionAction kind 7, then LibraryScreenContent. In that list a workout click calls onWorkoutClick with the id, and the heart sends WorkoutClicked. The filter button (WorkoutContentLambda kind 6) sits bottom-end with 16dp padding.

LibraryTabsContent already wraps a ModalBottomSheetLayout around a sheet and a list. Its signature, though, takes LibraryViewState and a MutableState<Boolean> for the sheet filter. Neither matches what this tab holds, so the tab could not use it and grew its own copy. The plan is to change LibraryTabsContent to take LibraryFilterState and a MutableState<LibrarySheetType>, then let the builder hand everything over to it.

The sheet and list bodies move into a component file as two composables. LibrarySheetContent, on ColumnScope, keeps the ComposableContentLambda case 9 call, including the unchecked cast of the sheet type to MutableValue. LibraryContent holds the chips and LibraryScreenContent exactly as they are now, wrapped in a SwipeRefresh. I am not converting the builder's state into a LibraryViewState or keeping two layouts side by side. A single frame fed the same state type is what removes the duplication.

The builder shrinks to a Box containing LibraryTabsContent, with the filter button still layered bottom-end over it. The button has to stay outside the frame: it needs the scope and the sheet state to open the sheet on the filters. It passes PaddingValues(0.dp) because this tab has no scaffold padding of its own. The refresh state is rememberSwipeRefreshState(state.isLoading), so the indicator follows the view model's loading. It also passes a new remembered refreshing flag, onWorkoutClick as the onEvent callback, and navController. The labels cast narrows to Map<String, String>, because the shared frame takes a String bundle. That cast stays unchecked, so a non-String label would only fail later where it is read. The now-unused imports go.

Some edges remain. A pull only sets refreshing to true. Nothing in this builder reads that flag or resets it, and whether it ought to trigger a reload still needs a look. The indicator's visibility comes from isLoading, not from that flag. navController reaches LibraryContent unused (it is marked UNUSED_PARAMETER). Any other caller of LibraryTabsContent that passes a LibraryViewState or a Boolean sheet state will probably break and needs updating.

A test should pin down the following. Tapping a workout calls onWorkoutClick with its id. The heart dispatches WorkoutClicked. Selecting a chip goes through SelectionAction. The filter button shows while the sheet is hidden and opens it on the filters. The sheet shows ComposableContentLambda's filters. While isLoading is true the refresh indicator shows, and a pull sets the refreshing flag.